When the sort rules are delivered more than once, the trader list keeps growing with duplicates because each delivery adds to the old entries. If no rules arrive and the list is empty, setting the total label crashes. The list should reflect only the latest rules, and an empty list should not crash.

In the kind 0 branch of TotalFragmentHandler.invoke, a non-null list of SortDataResponse is appended item by item to fragment.traderList, so each new delivery stacks on top of the previous rules. After pendingList is rebuilt, tvTotal.text is set from traderList[0].key unconditionally, even though the guard just above only clears needsRefresh when the list is non-empty. A null payload on a fresh fragment, or an empty incoming list, leaves traderList empty, and the index lookup then throws.

I will clear traderList before copying in the incoming rules, but only when the payload is non-null, so a null still keeps the rules already held, as the comment promises. I will also move the label assignment inside the isNotEmpty check, which leaves the label unchanged when there are no rules. Tests should check that two deliveries leave only the second set, that a null payload keeps the existing rules, and that an empty list does not throw.